Locating the user can crash the app. After a location fix succeeds, the helper runs a reverse-geocode lookup to get the city, address and AOI name. It assumes that lookup always succeeds and always returns at least one AOI. When reverse geocoding fails, returns nothing, or finds no AOI, for example at a spot with no named area of interest or on a network error, the callback throws. Location should keep working in these cases. The caller should still get city and address info, and location updates should still stop as they do on success.

In `onLocationChanged`, a successful fix starts a `GeocodeSearch`. Inside `onRegeocodeSearched`, the code dereferences `regeocodeResult.getRegeocodeAddress()` without checking `rCode` or nulls, and it reads `getAois().get(0)` without checking that the list exists or has anything in it. Any failed search, null result, or empty AOI list therefore throws. When that happens, `onLocationCallback.onCityInfo` never fires and `mLocationClient.stopLocation()` is never reached, so the client probably keeps locating.

I'll split this into two separate failures. When the search itself fails (`rCode` other than `AMapException.CODE_AMAP_SUCCESS`, a null result, or a null address), I'd rather not return nothing. The `AMapLocation` from the fix already carries a city, address and AOI name. I'll report those through `onCityInfo` with `getMeLatLng()`, stop location, and return. That needs `aMapLocation` to be `final` so the anonymous listener can capture it, and it needs the `AMapException` import. An empty AOI list is a different case. The rest of the geocode answer is still good, so I'll keep it and pass an empty string as the AOI name when `getAois()` is null or empty. Failing the whole lookup over a missing AOI would throw away good data.

Some edge cases remain. `aMapLocation.getCity()` and the related getters may return empty strings, and callers of `onCityInfo` probably need a look to confirm they accept those values. `onLocationCallback` is still used without a null check, as before. Tests should cover four things: a non-success `rCode` falls back to the fix's own fields and stops location; a null result or null address does the same; an empty or null AOI list yields `""` as both aoi arguments while city and address come from the geocode; and the normal path is unchanged.